The match list adapter's public field for the current selection is called `selPos`, which suggests it holds adapter positions. It actually holds match ids, in the order they were selected. Those ids are bound straight into the delete query and checked on every bind. The two fragments that clear the selection reach into this field directly. The misleading name invites someone to store or compare positions by mistake, and that would delete or highlight the wrong matches. The field should have a name that says it holds selected match ids. Behaviour must not change.

The adapter keeps one public list, `selPos`, for the matches the user has chosen in selection mode. The long-click handler adds `matchList.get(getAdapterPosition()).getId()` to it. The tap handler adds or removes `matchList.get(pos).getId()`. `onBindViewHolder` checks whether the bound item's id is in the list to set the alpha and the selected state. `deleteMatches` copies the list into `whereArgs` in order and binds them to the `match_row_id IN (...)` placeholders. So every use treats the contents as ids. The Javadoc says so too, and so does the trailing comment "ids of the selected matches".

The trouble is only the name. "Pos" suggests adapter positions, and positions and ids are both easy to mix up in RecyclerView code. A future edit could plausibly write `selPos.add(getAdapterPosition())` or compare against `position`. That would quietly break the bind-time highlighting and the delete. Renaming the field to `selIds` makes the declaration agree with its Javadoc and comment.

I could instead make the field private and add methods such as a clear-selection helper. That would tidy up the repeated "new list plus longClick=false" pattern in both fragments. But it is a behaviour-adjacent refactor with more surface. Here I want a pure rename, so the field stays public and each caller keeps assigning a fresh list exactly as it does now. I also leave alone the quirks the code already has. `deleteMatches` resets the selection but not `longClick`, and the calls to `notifyDataSetChanged` versus the list reset happen in a different order in different callers. None of that is part of this change.

Every reference has to move together, or the build breaks. Inside the adapter that means the declaration, the constructor initialisation, the bind check, both click handlers, and all the uses in `deleteMatches`, including the size checks, the loop and the final reset. There is also the comment in `onBindViewHolder` that names the field. Outside the adapter, SessionFragment assigns `adapter.selPos` in its FAB handler, its dialog callback and its two filter/restore paths. MatchbetFragment does the same in its matching places. It also has a comment about adapter rebuilds dropping `longClick` and `selPos` state, which should name the new field. I'd still search the whole project for any other `selPos` reference, such as another fragment that uses this adapter, before calling it done.

`selIds.remove(matchList.get(pos).getId())` still resolves to `remove(Object)`, because the argument is a String and not an int. The rename doesn't touch that overload choice, which is exactly the kind of thing a position-versus-id confusion would break.

A test doesn't need new behaviour to check. It should pin down the existing contract. After a long-click and a few taps, the list holds the tapped items' ids in selection order. Tapping a selected row again removes its id. `deleteMatches` passes those ids as the where arguments and leaves the selection empty afterwards. A rebind shows the selected look only for items whose ids are in the list. Leaving selection mode from either fragment empties the list and sets `longClick` to false.